Every place in NMemorialActivity that writes the museum auto-guide flag wraps the write in calls named d() and r() on the default Realm. These names are unclear. They probably mean begin and commit a transaction, but nobody can tell that from the code, and they may not match the Realm API the project builds against. The same pattern appears in several other screens and presenters.

Each flag write should use Realm's named begin and commit transaction calls. Behaviour should stay exactly as it is: "Y" or "N" is stored, and scanning starts or stops. The goal is code that builds cleanly and can be maintained.

In NMemorialActivity, setMuseumAutoGuide is called on the settings object in several places. These are the three choice-dialog branches, the direct "Bluetooth already on" path, the switch-off path and the dismiss-then-act dialog. Each call sits between Realm.getDefaultInstance().d() and Realm.getDefaultInstance().r(). A nearby comment says every flag change in the class uses the same pair. Since the setter changes a managed object, the pair has to open and close a write transaction. The names d() and r() say nothing about that, and they probably do not resolve against the Realm library we compile with.

The fix is to call beginTransaction() and commitTransaction() by name at each of those points. I considered moving to executeTransaction with a lambda, or adding a small helper around the flag write. Either would change the shape of every call site and how errors propagate. That is more than the task asks for. A one-for-one rename keeps the order of operations the same. The write still happens before setChecked, startMonitoring or stopMonitoring, and clearing the BeaconScanner2 listener. The permission checks around bluetoothAdapter also run exactly as before.

The same d()/r() pairing appears in other classes, so this cannot be done in one file. ExhibitionListPresenter and ExhibitionPresenter use it around the "0" latitude and longitude defaults and the setDistance writes on ProductInfo. RecommendRelicDetailActivity uses it in toggleBookmark, in its Bluetooth dialog branches and around bookmark.deleteFromRealm(). RoomActivity uses it in toggleSetting and its dialog. All of them should switch to the named calls together, otherwise the old names would still be used elsewhere. I should also search the rest of the project for any remaining d()/r() calls on a Realm instance. Some comments still mention Realm.g0().d() and r(); I am leaving their text alone in this pass.

One point needs care. Each begin and commit fetches the default instance separately. That only works if both calls return the same thread-local Realm, which probably holds on the main thread where these callbacks run. The rename keeps that existing arrangement and does not change it. I also need to keep every begin matched by exactly one commit on every branch, including both dialog cases 0 and 1.

A test should toggle the auto-guide switch on and off, and pick each dialog choice. After each action it should check that the stored flag reads "Y" or "N" as expected. It should also check that the default Realm reports no open transaction afterwards. For the presenters, a test should confirm that empty coordinates end up stored as "0" and that the stored distance is the raw value, with the item showing it divided by 1000.